This receiver is out of step with the reworked player service. It still resets a timer field that the service no longer exposes, and it restarts playback through its own call instead of the shared restart path that the service's other receiver already uses. It should work with the new service again without changing what listeners observe.

Right now, in the branch that resets the timer, the receiver sets `PlayerService.playerTimer` to 0 and then dispatches "playerTimerChanged". Elsewhere it launches `state.restart()` in `state.scope` and records the new value right after launching. The reworked `PlayerService` companion now holds `sleepTimerMillis`, a Long in milliseconds that is 0 when no timer runs. So I write `0L` to that field and keep it ahead of the dispatch, because listeners must still read the reset value. The other `PlaybackReceiver` already runs its restarts as `RestartSuspendLambda(kind, manager).invoke(this)` inside a plain `scope.launch`, using kinds 0 and 1.

Rather than keep a separate `restart()` entry point, I route this restart through the same lambda with kind 2, so the restart logic lives in one place. I still need to check that kind 2 maps to the intended restart in `PlaybackSessionManager`, and whether `restart()` is still used anywhere. The restart stays asynchronous in the session scope, and the value is still recorded right after launch, so a later broadcast does not restart again.

A test should check three things. A "playerTimerChanged" listener sees 0 in `sleepTimerMillis`. A single broadcast launches exactly one restart in `state.scope`. A repeated broadcast does not trigger a second restart.